When the user taps a news push notification, the app is meant to open that news item's detail screen. Today that only works if the item is already stored on the device. A freshly published item, which is the usual case for a notification, only arrives with the sync that starts at the same moment. So the list loads, the detail screen never opens, and the user must find the item by hand. The notified item should open as soon as it appears in the list, including when it arrives with that sync, and it should open only once.

Right now, when the list loads and decides to start a `SincroNoticias` task, it first clears `Global.PAR_FCM_NOTICIA`. It then parses `Global.PAR_FCM_ID` and looks it up with `Global.obtenerPosicion` in `idList`. That list was loaded before the sync ran, so a news row that the sync is about to insert gives -1. Because the flag is already false, no later load tries again, and the notification is lost. The lookup also only exists in the sync branch. A load that starts no sync never honours the flag at all.

I want the lookup to run after both branches, on every load, for as long as the flag is set. The flag should be cleared only when the id is actually found, just before the `DetalleNoticia` intent starts, so the screen still opens only once. That alone could leave the flag set forever if the id never shows up, and then some unrelated reload much later would pop a detail screen. So I also clear it at the end of the sync's `onPostExecute`. That bounds the wait to "this load plus the reload the sync causes". I considered moving the lookup into `onPostExecute` itself, but the list data is built in the load path. Checking there keeps a single place that reads `idList` and `cantImg`.

I still need to check the ordering inside `onPostExecute`. The reload that picks up the new rows probably has to run before the flag is cleared there; otherwise the newly synced item is never found. I also need to confirm the reset sits inside the same try block, so it is skipped if an exception is thrown. A non-numeric `PAR_FCM_ID` throws before any reset, so the flag then stays set until a sync completes. A test should pin down three cases. First, a notified id already stored opens the detail once. Second, an id delivered by the sync opens after the post-sync reload. Third, an id that never arrives leaves the flag false once the sync ends.